The home screen's code uses misspelled and meaningless names: a progress bar field spelled "progres", a sync method and a handler whose names say nothing about what they do. The list and detail screens have the same kind of problems, such as capitalised method names, a "refesh" menu variable and generic map names. Because of this, the screens read differently from one another and the code is harder to follow. I want consistent, correctly spelled, descriptive names across these activities, with comments updated to match and no change to behaviour.

HomeActivity holds a ProgressBar field named progres. It is looked up from R.id.progress and shown or hidden in several places: the refresh menu item, the local data handler, the offline branch of the sync method, and the handler that runs after a web sync. The sync method callAsy starts a WebserviceAsyCall for the users URL when online. It passes a Handler field named handler1, which reloads users through BackgroudAsyUser and hides the spinner. When offline, callAsy only hides the spinner. The control flow is fine. The problem is the names: "progres" is a typo, "callAsy" describes the mechanism rather than the purpose, and "handler1" only tells a reader there is more than one handler.

This matters more because ListActivity already calls its equivalent method callSyn. Two screens that do the same thing under different names make the code harder to search and to reason about. So I rename callAsy to callSyn to match, and not to some third name. For the handler I pick syncHandler. That name describes what it responds to and sets it apart from the existing handler field that receives local query results. Renaming the field to progress matches the view id it is bound to. A field and a resource id with the same name do not collide, because the id is reached through R.id.

Renaming is all I want here. It would be tempting to also tidy the empty offline block in the local data handler, or to merge the repeated SDK-version branches that choose executeOnExecutor or execute. Both would change structure, though, and I want this pass to be behaviour-neutral so it is easy to review. The class names WebserviceAsyCall and BackgroudAsyUser also read oddly. Other code probably uses them, so I leave them for a separate change.

Comments need care. The comment in the local data handler says handler1 updates the "user" sync time after each web sync, and it has to say syncHandler now. Otherwise it points to something that no longer exists. The comment on the sync method, which explains that the refresh item depends on the offline branch hiding the spinner, still holds once the names change. Both the Honeycomb MR2 branch and the older execute branch pass the handler, so both need the new name.

The same cleanup applies to the other screens so the naming is consistent throughout. In ListActivity, progres becomes progress, and EnableProgress becomes enableProgress along with its call site and the FAB comment that mentions it. The local about-card map "has" becomes aboutCard. In DetailActivity, the generic hashMap field becomes kavithaiBeans, which matches what ListActivity calls the same structure, and the javadoc about 1-based keys is updated. The "refesh" MenuItem local becomes refresh. Several of these are package-private fields rather than private or local names, so other classes in the same package could reference them, and a project-wide search for the old identifiers is worth running.

There is nothing new to pin down in tests because behaviour should be identical. What a check should confirm is that the refresh item shows the spinner and that it disappears both after a successful sync and immediately when offline. The home grid should still repopulate once the sync handler reloads users. The detail screen should still share the visible poem and keep the refresh item hidden. A clean compile already shows that no old reference is left behind.